The log messages in BleAdvertiseUtil for the user ID and the device ID are built through an opaque helper call, i111i1ii.i111111i, with boxed arguments. That makes them hard to read and maintain. The messages should be built plainly and still produce the same text.

In setUserId and setDeviceId, the log text comes from i111i1ii.i111111i. It is passed a Chinese prefix and a boxed value: Integer.valueOf(userId) in one case, and an Object-cast hex string from HexUtil.toHexString(deviceId, true) in the other. The helper's name is unclear. It probably just joins the prefix and the value, but I need to check that it adds no separator or formatting before I replace it. If that holds, plain string concatenation says the same thing with no indirection and no boxing. A String.format-style call would also work, but concatenation is simpler for a single value. Nothing else in the methods changes. The userId split and the assignment of deviceId stay as they are.

The same helper is used in BleAdvertiser for the advertise-failure and pairing-success messages. I'll convert those too, then look for any other callers before deciding whether the helper can go. A test should feed in a known userId, and a known deviceId byte array, and assert that the logged strings equal the prefix followed by the value.